The click listeners and helper classes around the homework photo and account screens use meaningless names such as paramHomeworkPhotoFragment, paramView, arrayOfString and localTextView. That makes the code hard to read and maintain. Rename parameters and locals to descriptive names, and replace bare Toast duration integers with the named Toast constants, without changing behavior.

In PriceClickListener the constructor takes paramHomeworkPhotoFragment and stores it in fragment. onClick takes paramView and builds an array called arrayOfString holding ten price labels, "0.1元" through "1.0元". That array goes both to the dialog's setItems and to a PriceItemClickListener. None of these names say what they hold. I'm renaming them to fragment, view and prices. The shadowing in the constructor is fine because the assignment already goes through this.fragment. The dialog title, the labels and the listener wiring stay exactly as they are.

The same cleanup applies across the sibling listeners. PriceItemClickListener gets parent, items, dialog and which. The four tab listeners on AccountFragment, SubmitClickListener, TakePhotoClickListener, WifiSettingsClickListener and UploadThread get the same treatment. In those files I'm also replacing the literal 1 and 0 Toast durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the same values. Nothing functional changes, so the check is that everything compiles and that picking a price still writes the chosen label into R.id.price.